When a web view list holder is recycled for a different news item, the web views of the items it showed before are kept in its cache and never destroyed, so they pile up for as long as the holder lives. A newly created view also loads its page only when the item's customRefresh flag happens to be set, so recycled content can come up blank. Each holder should keep only the view of the item it currently shows, always load a fresh view, and still avoid reloading a view it reuses.

Today `mStringNewsX5WebViewHashMap` keeps one `NewsX5WebView` per pubId. When a pubId has no cached view, a new one is created, initialised and configured, and then added to `mHolderBinding.card`. Nothing removes old entries, so a holder that the list reuses for many items collects one live web view per item it ever showed. The page loads only when `bean.isCustomRefresh()` is true. So a fresh view for an item whose flag is already cleared stays empty.

My fix is to treat the cache as holding only the last bound content. When the pubId misses, I clear the card's children, call `destroy()` on every cached view, and clear the map before I create the new view. I record that the view is new, and I load the URL when the view is new or when customRefresh is set. I could evict only some entries or bound the map's size, but the holder shows one item at a time, so keeping more than one view buys nothing. When the same pubId binds again, the cached view is reused, and it reloads only on customRefresh, which is then cleared as before. A view whose settings fail is still cached, shown and now loaded.

A test should bind item A and then item B. It should check that A's view is destroyed, that the map holds only B, and that B loads its URL without the flag. It should then rebind B and check that nothing reloads. Finally it should rebind A and check that a new view is created and loaded.